In the data-center stock list, choosing an earlier day in the date picker does not show that day's figures. Picking a day that every stock's history covers should show the values for that day and not the latest ones. Users need this to look back at past data.

Today the date picker opens from rl_date_picker and the test only checks that the dialog shows. Confirming a chosen day does not lead to that day's figures in the list: either the choice is not passed on, or the list still reads the latest entry of each stock's history. I still need to look at where the confirm handler sends the selected date and how the list picks an entry from each history. The fix should select the entry for the chosen day instead of always the newest one.

I will extend DataCenterJobsTest. It finds the day NumberPicker in the dialog through its "20" label and moves it to 16. Because a direct setValue does not fire the change listener, the test calls that listener itself. Then it taps "确定", waits for "59.66" and asserts that "60.07" is gone. I chose a day that every stock lists, so the case where a history lacks the day is not tested here. That case probably deserves a look of its own.